The date and time picker popups take their result callback typed as `androidx.core.g.a`. That name is unclear and hides what the type is. Callers and maintainers should see the AndroidX `Consumer` type in these signatures, so they know what to pass and the code is easier to read.

DatePickerPopup takes an `a<String>` in its constructor and hands it on to bindListeners. When the confirm click fires, bindListeners builds a "year-month-day" string from the pickers and gives it to that callback. TimePickerPopup does the same with `a<Pair<Integer, Integer>>`. The import `androidx.core.g.a` is an unclear name. The plan is to use `androidx.core.util.Consumer` instead, which is a single-method interface taking one value. That fits how `callback` is used here, and callers passing lambdas should compile unchanged. I should check that the confirm listeners call `accept` and not some other method name.

I am keeping AndroidX's Consumer rather than the project's own `velredor.com.baselib.crypto.Consumer`, which the newer list popups use. These two popups already depend on androidx.core, and swapping to the baselib type is a separate decision. The change is only the import and the two parameter types in each class. The call sites in other files still need a look to confirm they compile. A test should confirm that a confirm tap delivers the formatted date and the hour/minute pair to the Consumer.